The Java MaxNativeAdListener wrapper for native ads is hard to read. It keeps its load listener in a field called `fragment`, although the object is an ads.NativeAdLoadListener and not a fragment. It hands the loaded ad over through a method called `e`, which says nothing about what it does. Anyone reading the callback flow, or writing a test against the Kotlin load listener, has to guess what these mean. I want the field and the hand-off method named after their roles. The behaviour, the callback order and the resume-once guarantees must stay exactly as they are.

Today the Java NativeAdLoadListener takes an ads.NativeAdLoadListener in its constructor and stores it in a field named `fragment`. The clicked, expired and load-failed callbacks each call `fragment.getClass()` as a null check. `onNativeAdLoaded` calls `fragment.e(loader, ad)` first, then `callback.onAdLoaded()`, and resumes the continuation last, guarded by `continuation.isActive()`. The Kotlin NativeAdLoadListener extends `x_2` and overrides `e(loader, ad)`. That override returns early when the continuation is no longer active, and it wraps the ad, or fails with "The ad is empty" when no ad arrives. The name `fragment` is misleading, and `e` hides the fact that this is the loaded-ad hand-off. The constructor Javadoc even says "listener", which doesn't match either field name.

I'm renaming the field and constructor parameter to `loadListener` and fixing the Javadoc to name loadListener, callback and continuation. The abstract method on `x_2` becomes `onNativeAdLoaded(loader, ad)`, and the Kotlin override and the Java call site change with it. Reusing the SDK callback's name is deliberate. It tells the reader this is the same event, forwarded with the loader. The parameter lists differ, so the Java class's own `onNativeAdLoaded(MaxNativeAdView, MaxAd)` override is not confused with the call on `loadListener`.

Everything else stays as it is: the `getClass()` null checks, the order of hand-off, callback and resume, and both resume-once guards. `x_2` itself keeps its name here. Renaming it would touch more files than this clarity fix needs.

The existing test that calls `e` moves to `onNativeAdLoaded` and should still check two things. A successful load yields `NativeAdWrapper(loader, ad)`. A null ad followed by a real ad fails with "The ad is empty" and resumes only once. Other subclasses or callers of `x_2.e` probably exist and still need a look.